Several local names in LocationTracker do not match what they hold, and that makes the class harder to read and review. The address-building loop uses "txt" as its index and "name" for an address part. The busy-indicator slot number is stored in "perm". The distance helper's parameters are "p1" and "p2", which hide which point is the origin. The provider criteria object is "cr". I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the slot bookkeeping or the provider fallback chain does not have to decode them.

The class works, but its local names mislead. In the address formatting loop the index is called "txt", although it is an int counter over ADDRESS_FIELDS. The value it fetches through addr.getField is called "name", although it is one piece of an address that gets joined with ", ". In run(), the value chosen by isReady() (3 when ready, otherwise 2) is called "perm". The comment right above it calls it a busy indicator slot, and it is what gets passed to sink.onSelect and later to sink.onSelectRange. In createLocationProvider the Criteria object is "cr". In distance2 the two GeoPoints are "p1" and "p2".

There is no functional defect here. The problem is readability. "perm" suggests a permission, which is wrong and distracting in the one method whose comments stress that every exit path ends the slot exactly once. Renaming it to "slot" makes the bookkeeping easy to check. There is one onSelect at the start, onSelectRange(slot, 1) in both catch branches, and onSelectRange(slot, 0) on the normal path. The slot must still be ended exactly once per path after the rename, and all four uses must be updated together.

For the loop I use "i" as the index, the ordinary choice for an array index, and "part" for the fetched field, which matches how it is appended with ", " separators. The order of ADDRESS_FIELDS, the null check, and the separator logic stay untouched. For distance2 I use "from" and "to". The computation is c1.distance(c2), and the new names give a direction that reads naturally. The local Coordinates names c1 and c2 can stay, since they are scoped and obvious. The criteria object becomes "criteria". The fallback order in createLocationProvider does not change. It first requires address info, speed and course, and altitude, then drops address info, then speed and course, then altitude, and may still return null.

I could also restructure things, for example by collapsing the repeated provider lookups into a loop or by factoring the sink null checks in run(). I am deliberately not doing that. A pure rename is trivially reviewable and carries no behavioural risk. Folding the fallback chain into a loop would hide the documented order, and reshaping the exception handling in run() would touch the "ends exactly once" invariant. The same kind of naming cleanup is happening across sibling classes at the same time, such as ResultSink parameters becoming "sink" and key strings becoming "keyText". Keeping this file to renames matches that scope.

Nothing public changes. distance2's parameter names are not part of any caller's contract in Java, so callers need no edits. The method signatures, the return values and the try/catch structure all stay as they are. I still need to make sure no other local in run() or in the loop already uses "slot", "i" or "part", so the renames cannot shadow or clash. This also applies to whatever sits in the unchanged part of run()'s try block, which I should give a look.

Tests should pin down that behaviour is identical. Address formatting should join only the non-null fields in ADDRESS_FIELDS order with ", ". run() should call onSelect with 3 when ready and 2 otherwise. It should then call onSelectRange once, with 0 on success and 1 when an exception escapes. The provider lookup should still relax address, then speed and course, then altitude, in that order.